The restart lambdas for our composables pass their change flags through an unclear helper, `f2_2.c`, instead of the Compose runtime's own flag-update routine. We want every restart call to use the runtime routine directly, so the code reads clearly and depends on the Compose API.

In IntCallAction, the first branch ORs the captured `$$changed` with 1. It then passes that value through `f2_2.c` before calling `SettingScreenKt.SectionHeader`. The file already imports `RecomposeScopeImplKt`, and `updateChangedFlags` on it is the runtime's routine for preparing change bits on recomposition. I'll call that routine and drop the `e2.f2_2` import. I'm assuming `f2_2.c` does the same job. That is probably true, but I still need to check the helper before I remove it. Calling the runtime routine is simpler than keeping a local copy of it.

The same substitution is needed in the other restart lambdas: SettingBindAction, LoadingIndicatorLambda, TitledSectionLambda, EmptyStateLambda and the rest. Their argument orders and default-flag words stay as they are. Once no callers are left, `e2.f2_2` can probably be deleted. A test should pin down that SectionHeader recomposes with the same flags as before, with the low bit set.